The track-info fallback runnable resets Audio94035's state through opaque static accessors such as access$5000, access$5300 and access$4600. From these names nobody can tell what gets cleared. Make the reset readable, so that clearing the pending track, the load task and the scroll position is obvious when reading the code.

Right now, when track info can't be loaded, the fallback runnable removes dialog 3 and then calls Audio94035.access$5000 and access$5300. It fills the title and description from the item, leaves artist and shoutcast empty, calls access$4600, sets showingTrackInfo and shows dialog 2. Going by what the sibling callbacks reset in the same places, those accessors clear pendingTrack, clear infoLoadTask and zero trackInfoScrollY. The accessors hide that. I'll assign the fields directly in the same spots and keep the order unchanged, so the dialog still sees the same state when it is shown. I could add named helper methods on Audio94035 instead, but each helper would be a one-line setter. Direct field writes match how the rest of the class is now touched.

This only works if pendingTrack, infoLoadTask and trackInfoScrollY are reachable from this class. That probably means they are package-private in Audio94035, which still needs a look. The same cleanup is going into the track-info callback, the cancel listener and the cache connection, and the unused accessors can then probably go. A test should check that after the fallback runs, pendingTrack and infoLoadTask are null, the scroll position is 0 and showingTrackInfo is true.